The OAuth2User mapper in the account package still builds on the old com.norsato.tern persistence API. The banner, coupon and Zuoche user accessors are moving to the new value library together, and this mapper has to move with them. Otherwise the project would depend on two persistence APIs at once, and the account code would break once the old one is dropped. The mapper should keep writing and reading the same keys with the same column types. Stored OAuth2 users, including their token lifetimes, update time and timestamp, must reload unchanged so that token-expiry checks give the same answers.

Today OAuth2UserMapper implements the tern Accessor. It has three parts. store writes each OAuth2User field into a Scope using the TypedValue factories: ofString for the id and the string fields, ofLong for access_token_expire, refresh_token_expire and token_update_time, and ofDate for timestamp. load builds an OAuth2User from the context and the string read from "id", then restores the remaining fields. getSchema declares those columns with Schema.ofClass, starting from Field.ID, with INT64 for the three long values and DATE for timestamp. The id comes from getRootId().getId().

The need comes from the surrounding work, not from a bug in this class. BannerAccessor, CouponAccessor and ZuocheUserMapper are all moving to the same set of replacements. Scope becomes EntityType, Schema becomes RecordType built with createFromClass, Field becomes Field2 with Field2.STRING_ID as the id column, DataType becomes ScalarType, and TypedValue or TypedValue2 becomes Variant. The entity key accessor is getKey() instead of getRootId() in those files. I'll follow exactly the same mapping here so all accessors look alike. I could add a thin adapter that keeps the tern types alive for this one mapper, but that leaves two APIs in the account package for no gain. The other mappers show that a direct switch is all that's needed.

Most of the work is mechanical, but a few spots need care. The typed factories become an overloaded Variant.valueOf. For strings that is harmless. For the three lifetime values I rely on overload resolution picking the long variant. I'll probably confirm that getAccessTokenExpire, getRefreshTokenExpire and getTokenUpdateTime really return long. If one of them returned an int, the value would silently go in as a narrower type while the schema still declares INT64. timestamp keeps an explicit Variant.ofDate, as the other accessors do, so the date is not routed through a generic overload. I also want to check how valueOf treats a null string compared with the old ofString, because an OAuth2User may well have no refresh token yet.

The keys are the contract. The store body, the get calls in load and the column names in getSchema must stay identical: id, open_id, open_key, screen_name, access_token, access_token_expire, refresh_token, refresh_token_expire, token_update_time and timestamp. The column types should also stay as they are, STRING, INT64 and DATE, so existing stored rows still map. Field2.STRING_ID has to produce the same string id column that Field.ID did. I still need to confirm that. load calls get("id").getString() and the other getters on the new EntityType. Those accessors probably exist with the same names, but the rest of load needs a look against the new type. The class comment that mentions Scope should name the new type.

Outside this file, OAuth2User itself has to expose getKey(), probably as a rename of getRootId(), and every other Accessor in the project has to move at the same time. The Accessor interface now takes an EntityType and returns a RecordType, so any leftover tern-based implementation will fail to compile. That conveniently points out whatever was missed.

A test should store an OAuth2User with non-trivial lifetimes, an update time in milliseconds and a timestamp, then load it back. It should check that every field matches and that the access- and refresh-token expiry checks give the same result before and after. A second check should assert that getSchema declares exactly the keys store writes, with the id as a string column and the long fields as INT64. Running a case with null string fields would pin down the null behaviour.